The documents list tests cover cards, pull to refresh, opening and deleting a document, the add tile and the start tutorial, but not sending a document. Sending has the most visible behaviour on the list. There is a confirmation that can be cancelled. A card shows upload progress. A notification appears when the app goes to the background mid-upload, and tapping it opens the main activity. The card ends in the sent state, and a blocked upload is reported in an alert. None of this is checked today, so a regression would go unnoticed. I want tests that pin down both the successful send and the blocked one.

The documents list test class opens documents, deletes them, uses the add tile and the tutorial. Nothing in it presses a card's send button. That is where the list does the most work: it shows a dialog, runs an upload in steps, drives a progress bar and a notification, and changes the card's status and button state. I want two tests here. One covers a confirmed send from start to finish, and one covers a send that the backend blocks. I will also widen the class comment so it mentions sending.

For the successful send I drive the real `MainActivity` through the `DocumentJobs` helpers against the fake `Backend`. I set two config overrides first. With `isContractSelectionEnabled` off, the send goes straight to the confirmation. With `uploadInProgressNotificationDelayInSeconds` at 0, the notification does not wait on a timer. I create a three-page document and call `reshow` twice, so the cards are freshly created ones rather than views left over from the first display. I press send, check that the alert title is "Send document", press the negative button and check that the card still reads "Created". Cancelling must change nothing.

The subtle part is the progress. If I idle the looper after confirming, the whole upload finishes and I never see the intermediate state. So I keep the card reference taken before the positive click and step the main looper with `runOneTask`, at most 20 times, until `upload_progress_bar` becomes visible. Then I assert that it is visible and that the backend has not yet received the document. That proves the progress really shows while the upload is still in flight.

Next comes the background notification. The app's own activity counting is not reliable here, because its count still holds activities from earlier tests in the same process. I therefore call `DSManagerIntern.applicationDidEnterBackground()` directly, which is what the manager reports once the last activity stops, and then idle. Through the shadow `NotificationManager` I expect exactly one notification, titled "Upload in progress" with the text "Your documents are being sent.", and a content intent whose component is `MainActivity`. After another `reshow` the card should read "Sent", show `divided_progress_bar` and have its send button disabled. The backend should hold three pages for the document.

The blocked case is shorter. I mark the user's uploads as blocked in `Backend`, confirm the send, and expect an alert titled "Upload not possible". The card's status should read "Upload blocked" and the send button should be enabled again, so the user can retry.

Leaving more document lists open across tests has a side effect. Each of them probably fetches statuses after an upload, so a provider test that removes a single "statuses" event will probably find more than one. That test should remove every such event, not just the first. The new assertions depend on exact strings and visibility states. If any of them drift, the tests should fail rather than be loosened.